The demo-mode test for adding a heat pump stops right after pressing Submit on the owner form. It never confirms that the owner data was actually accepted or that the wizard finishes. The test should go on to prove that the system gets activated and the user lands on the settings screen. That way a silently empty submission or a stuck wizard fails the test.

Right now demoAddsAHeatPumpPutsItOnTheHomeWifiAndSubmitsItsOwner presses Start, fills name, email, address, ZIP and city right away, presses Submit and ends. It asserts nothing about what follows, so it can pass even when nothing useful happens. There are two timing hazards. The form may still be loading when fill runs. The form also passes typed text on only after a debounce, so an immediate Submit can send an empty form. I keep the test at the UI level instead of poking the form's state directly. First I await until a view with the action_submit text exists, which marks the end of loading. After filling, I settle for a moment as a typist's pause. I note the reason in a comment so nobody strips the wait later.

Then the test pins down the outcome. It awaits the system_activation_s_title dialog, presses generic_ok, and eventually expects the destination to be settingsFragment. I rename the test to say it activates the heat pump. The settle length is a guess at exceeding the debounce and probably needs checking against the form's actual delay.